The test comments in the startup tests begin with short codes such as "J1:", "J2:", "J3:" and "J24:". These codes point to nothing a reader of the test suite can look up, so they add noise and invite confusion. The comments should simply describe the behaviour each test checks, in plain sentences, with no unexplained reference tags.

Each test method in StartupTest has a one-line comment that opens with a tag like "J1:", "J2:", "J3:" or "J24:" and then describes the scenario. Examples are the first start opening the language menu, and input being discarded while the canvas is not 640x360. The tags are not explained anywhere in the tests. Their numbering is also out of step with the test order: test4RotationScreen carries "J24", and the method names already give the order. So the tag tells a reader nothing and suggests a missing reference document. I am keeping each description word for word. I only drop the prefix and capitalise the first word so each comment still reads as a sentence. I could have swapped the codes for links or fuller explanations, but the sentences already say what is checked.

The other suites use the same scheme: ModesTest, LevelEventsTest, CampaignTest and MainMenuTest. They get the same treatment so no stray codes remain. In MainMenuTest a trailing "(D1)" on the more-games comment goes for the same reason. Multi-line comments keep their second line unchanged. Test logic, names and ordering stay untouched, so no new test is needed. The suites should simply still pass as before.